The BNPL container still builds its header and warning cells, and its slice rows, against the old cell classes and their property-style API. The header is meant to use the BNPL header payment and result views, and the slice views now take differently named binding arguments, so the container no longer lines up with the components it hosts. The container should render the same things as before: one header cell at a time, the switch state and listener, the warning with its two-line subtitle and placeholder, and the first-slice id. The header accessors should return the header's actual LinearLayout type.

Today the container imports InfoCell and SwitchCell from the cells package and drives them through properties: switchCell.checked, infoCell.title, infoCell.subtitle and infoCell.setImage. The warning block sets rightIconVisibility as a property and passes its placeholder under the name placeholder. SliceView is bound with slice, indicatorsCount and viewId. Both header builders return FrameLayout, which no longer matches how obvoVikSdkUiKitBnplContainerContainerHeader is typed now.

The header cells are moving to the BNPL header views, bnpl.header.BnplHeaderPaymentView for the switch case and BnplHeaderResultView for the info case. These expose explicit setters: setChecked, setTitle, setSubtitle, setRightIconVisibility. Image loading is loadImage, with the placeholder argument named placeholderResId. SliceView's bindSlices and bindSlice now name their arguments sliceModel, slicesCount and assignedId. The header container in the binding is probably a LinearLayout now, so the two builder methods that return it have to declare LinearLayout as well.

I'll import the new views under the aliases InfoCell and SwitchCell rather than rename every use. That keeps the bodies readable and limits the edit to the calls whose API actually differs. A full rename would touch more lines without changing behaviour. With the aliases, each call maps one-to-one: checked becomes setChecked, the title and subtitle properties become setters, and setImage becomes loadImage. The named-argument renames on SliceView and loadImage are mechanical but must match exactly, because named arguments fail to compile on any mismatch.

Several behaviours have to survive unchanged. removeAllViews still runs before each header cell is added, so calling the switch and info builders one after the other leaves a single child. A null subtitle is still passed straight through to setSubtitle, and the warning subtitle stays capped at subtitleMaxLines = 2. ViewIds.firstSlice is still assigned only when index == 0, and only that slice is cached. Any caller that stored the returned header as a FrameLayout needs a look now that the type is LinearLayout. The other files in this migration rename binding fields and replace short method names on other views; I'll leave those to their own edits.

A test should check these points. Showing the switch header and then the info header leaves exactly one child in the header. The switch cell's checked state matches isSwitchChecked, and toggling it reaches the supplied listener. The info cell shows the given title and subtitle, including a null subtitle. The warning keeps its two-line limit and hides the right icon. Only the first slice built carries ViewIds.firstSlice. Both builders should return the header LinearLayout and leave it visible.